The private helpers that the e-statement registration screen calls from onCreate have names that say the opposite of what they do. The one that inflates the layout and binds the views is called logoutAndFinish. The one that sets the title and creates the services is called exitToLogin. An empty hook is called showDisclaimer. Anyone reading onCreate would think the screen logs the user out as soon as it opens. The methods should be renamed to describe their real work so the startup sequence can be read and maintained safely. Behaviour must not change.

Right now onCreate sets the content view, creates the PreferenceHelper and sets the menu key. It then calls logoutAndFinish, then exitToLogin, then loadAccounts. logoutAndFinish inflates cc_stmt_registration and binds the scroll view, note label, center button, verify-email checkbox and e-mail text view. It then calls showDisclaimer, which has an empty body, and then setupMenu(accountItems, null). exitToLogin sets the title from CCESTMT_HEADING and builds accountSummaryService and statementService, and probably does more after that. None of this logs anyone out, exits to a login screen or shows a disclaimer. The names are simply wrong, and the ordering comment in onCreate repeats those wrong names, so the whole comment reads as nonsense.

My plan is to rename them to what they do. logoutAndFinish becomes initViews, which matches its existing "Initializes views" javadoc. exitToLogin becomes setupScreen, which fits its javadoc about title, services, button, labels and e-mail. The empty showDisclaimer becomes addMenuLabels, because it runs right before setupMenu. I'm keeping the empty hook rather than deleting it, since removing it is a separate decision. The ordering comment also needs to use the new names. I'm not reordering or merging anything. The comment says the order matters: views must be bound before setupScreen uses them, and loadAccounts needs the summary service that setupScreen creates.

All three methods are private, so subclasses and other classes can't call them by name. I should still search the file for any other caller, reflection, or string reference to the old names. There is no behaviour to test. A smoke check that the screen still opens with its title, views and account loading intact is enough.